In AdViewActivity, the code that loads the ad page declares a local variable named shareurl inside a bare block. It shadows the shareurl field, which makes it easy to misread which URL gets loaded and which one gets shared. I want it rewritten to be clear, with no change in behavior.

Right now, after shareurl is set from gt.getShareurl(), a bare block declares a local String shareurl. It is first set to an empty string, then reassigned to image_host plus "/page/ad/appview?id=" plus the ad id, and that value is passed to view_article_view_content.loadUrl. The field is left alone, so the share paths and copy-link still use gt.getShareurl(). The behavior is correct. The trouble is that the shadowing and the dead empty-string assignment make the code look like it overwrites the field.

I'll replace the block with a single local named url that is built in one statement and then loaded. ArticleViewActivity already uses the same pattern. Renaming the local is better than just removing the braces, because keeping the name shareurl would still hide the field. A check should confirm that id 42 loads image_host + "/page/ad/appview?id=42" and that the shared URL is still the value from getShareurl().